On the screen for choosing a bang, the messages shown when loading fails often do not match what went wrong. An expired or missing login (ret 261101) gives a message about a missing diary_id, a missing diary_id (ret 261701) gives a timeout-style message, and a connection timeout is reported as "network busy". Each failure should show the message that fits it: login problems, the missing parameter, no network, busy network, timeout, a server message and unexpected errors. The wording should match the other activities, so users can tell what happened and act on it.

In loadBangs, every failure path posts a Runnable through runOnUiThread, and most of those Runnables are specific to this screen. Going by their names, several are attached to the wrong case. On ret 261101 the code posts ChooseBangMissingDiaryId and then calls finish, even though that code means the user is not logged in or the login has timed out. On ret 261701 it posts ChooseBangTimeout, even though that code means diary_id is missing. A ConnectTimeoutException gets a network-busy toast and an UnknownHostException gets a separate no-host toast. No network, a JSON parse failure, the server's own msg and a generic exception each have their own screen-specific class.

The two ret codes need messages that only this screen uses, so I give each its own long toast. 261101 gets "没有登录或登录超时" and 261701 gets "缺少参数diary_id". The generic cases (no network, busy network, timeout, server message, generic exception) should use the activity-wide toast Runnables, so the wording matches the other screens. I will check each one's constructor order. The error toast takes the exception first and the activity second, unlike the others. An unparseable JSON response and an unknown host both become "network busy", since the user cannot do anything different about either. The control flow stays as it is: 261101 still calls finish and refreshUi, and the early returns do not move.

Other activities' task names are being reorganised at the same time, so I need to confirm that every referenced class exists and nothing stale is left behind. A test should drive each branch (the two ret codes, bad JSON, timeout, unknown host, a generic exception and no network) and assert which toast text appears.